The request models are moving their properties to Kotlin-style camelCase names (appName, isSimulator, oSVersion, deviceInfo, vers, timestamp, language, sessionID, and for this request payFeeType and queryType). UUID and OS keep their names. The hand-written JSON adapter for the auto-pass URL request still uses the old PascalCase property names, so it no longer lines up with the model. It needs to work against the renamed properties. The JSON it reads and writes must stay exactly the same, with the same PascalCase keys, because the server contract does not change.

Today `ReqAutoPassUrlJsonAdapter.fromJson` builds the object with its constructor and then assigns each field it read. Non-null fields use an elvis fallback, so an absent key leaves the constructor's value in place. OS and SessionID are assigned only when their key was seen (`osSet`, `sessionIdSet`), so an explicit JSON null clears them. `toJson` writes a fixed set of PascalCase keys ("PayFeeType", "QueryType", "UUID", "AppName" through "SessionID") and reads each value from the matching property on `value_`. Every one of those property references uses the old PascalCase name except UUID and OS, which stay as they are.

The need comes from the model side. The shared base request fields and the request-specific `payFeeType` and `queryType` now have camelCase names. The casing of `oSVersion` and `sessionID` is a little unusual, but those are the names I have to match. I keep every `writer.name(...)` string untouched. This adapter spells its keys out by hand, so the wire format never depended on the property names. Putting key annotations on the model and letting a generated adapter take over would be a bigger shift than a rename calls for, and it would risk changing behaviour. Only the property accesses change.

The edge cases are the ones the adapter already handles, and they must survive the rename. An absent non-null field still falls back to the value the constructor assigned, now read through the renamed getter. OS and SessionID keep their presence-flag logic, so a null in the JSON still clears them and a missing key leaves them alone. UUID and OS are deliberately left alone because their names do not change. The other request adapters that share these base fields, such as the bank-account-auth, release-device and remove-carrier ones, need the same renaming so the whole set compiles together. Any callers using the old names probably need a look as well.

A test should round-trip a fully populated request and check that the JSON keys are still exactly the PascalCase ones. It should check that a payload missing the non-null fields keeps the constructor defaults. It should also check that an explicit `"SessionID": null` and `"OS": null` clear those fields, while omitting the keys leaves them unchanged.